The TabHeaderScreenFactory class, like the other view-holder factories next to it, is written against its own DependencyFactory and DependencyProvider types rather than the standard dependency-injection interfaces. As a result it does not fit the Dagger factory contract that the rest of the graph uses, and it cannot be wired in alongside the factories that already implement dagger's Factory and take javax.inject Provider arguments. The wanted outcome is that this class exposes the usual Factory shape, holding standard providers, with unchanged behaviour: a fresh MovieReviewStoryViewHolderFactory on every get().

Today TabHeaderScreenFactory implements DependencyFactory and keeps five DependencyProvider fields: context, layout inflater, theme, font multiplier and tab header items. The constructor, the static create and the static newInstance all take those five providers in the same order. newInstance hands them, unresolved, to the MovieReviewStoryViewHolderFactory constructor, and nothing is cached. The behaviour is fine. The problem is the types. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass, ArticleScreenFactory among them. This class would stay the odd one out, typed against interfaces that the generated graph does not speak.

The fix is narrow. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory, and retype every DependencyProvider as Provider in the fields and in the constructor, create and newInstance signatures. Parameter names, argument order and the bodies stay as they are, and so do the doc comments about no caching and about the shared parameter type. I considered adapting by wrapping each DependencyProvider in a Provider at the call sites. That adds a layer for no gain, and it would keep two parallel abstractions alive.

I leave Factory raw, without a type argument, to match ArticleScreenFactory and the other edited siblings. Only the newly added AppUpdateWidgetItemViewHolderFactory_Factory uses Factory<...> in this pass. One edge case is that MovieReviewStoryViewHolderFactory's own constructor must now accept Provider arguments. If it still declares DependencyProvider, newInstance will not compile, so that class and any callers of create probably change in step and need a look. The existing get() override lies outside these hunks, but it should keep calling newInstance with the five fields in the same order. Its return type also has to satisfy Factory's get(). Because every parameter is the same raw Provider type, a swapped pair still compiles, and the compiler will not catch an ordering mistake introduced while retyping.

A test should build the factory through create with five distinct stub Providers. It should check that two get() calls return different MovieReviewStoryViewHolderFactory instances, and that none of the stubs is invoked during get(). It should also pin down that each provider lands in the matching constructor slot, so the order context, inflater, theme, font multiplier, tab header items survives the type change.